The fit-scale calculations in the SurfaceEwb view are cluttered with casts that do nothing. The background size is multiplied by a float scale, so the product is already a float, yet the code casts it to float again and sometimes casts the whole quotient once more. A length field written into the position array is also cast to int when it appears to be an int already. The noise makes the four near-identical scale blocks harder to read and draws lint warnings. We want the same arithmetic without the casts and with no change in behaviour.

There are four places in SurfaceEwb that compute mFitScale after setScale is called with a PointF. Each one runs only when mBkgSizeX, mPtScale.x, mBkgSizeY and mPtScale.y are all greater than zero. It computes ratio1 as the view width over mBkgSizeX times mPtScale.x, and ratio2 as the height over mBkgSizeY times mPtScale.y. It then takes the width-based or height-based quotient, depending on whether ratio1 is less than ratio2. Two of these blocks use an if/else and two use a ternary. In every one the denominator is wrapped in an explicit float cast, and the later two also cast the whole quotient to float.

mPtScale is a PointF, so mPtScale.x and mPtScale.y are floats. Java's binary numeric promotion makes mBkgSizeX times mPtScale.x a float no matter what integer type mBkgSizeX has. Dividing the int from getWidth() or getHeight() by that float is already float division, so the inner cast has no effect and the outer cast converts a float to a float. Neither cast changes a single bit of the result. I only need to make sure I don't drop a cast that forces float division somewhere the operands are both integers. That can't happen here, because mPtScale's component is in every denominator.

I'm keeping the four blocks as they are instead of folding them into one helper, even though the duplication makes a helper tempting. The job is to remove noise without changing behaviour or control flow. Pulling the logic out would turn a trivially reviewable cleanup into a refactor touching four call sites with slightly different surroundings. I'm also leaving the redundant recomputation alone, where tmpScale repeats the division already stored in ratio1 or ratio2. That is a separate cleanup, and keeping the expression shapes the same lets a reviewer confirm each edit is cast-only.

The other spot writes the length of a data block into pos at index (count - 1) * 2 + 1, as nLenData + 16, under the 长度 (length) comment. It casts that sum to int. I believe nLenData is an int, because it is added into nLen just above. If so, the sum is an int and the cast does nothing. I still need to check its declaration before removing the cast. If it turned out to be a long, dropping the cast would not compile, and that would show the cast was meaningful. I also want to confirm that pos is an int array, so the assignment lines up.

The edge cases are the same before and after. The guard still keeps zero or negative sizes out of the division, and float semantics for very large or very small values don't depend on the removed casts. The ratio1 < ratio2 comparison sees identical float values, so the same branch wins for any view and background size. No other file needs to change, because no signatures or fields are affected.

For tests, it's enough to pin down that mFitScale matches the old values for a few representative cases. One is a background wider than the view's aspect ratio, where the width ratio is smaller. Another is a taller background, where the height ratio is smaller. A third is equal ratios, which falls to the height branch because the comparison is strict. A non-unit mPtScale should be included so the multiplication matters. For the serialization path, a round-trip check that the length slot still holds the data length plus 16 would confirm the byte layout is unchanged. Beyond that, a clean compile with fewer lint warnings is the main signal.